The quote list, trend lists and order rows each color price movement through their own accessors: positive/negative, profit/loss, limit/stop and a separate neutral color. These can drift apart from the up and down colors the user has currently chosen, for example when red should mean "up". The quote list also takes its price settings from the wrong component object. Every up/down signal (quote trend arrows and text, P&L figures, limit/stop labels, trend icons) should follow the user's current up and down colors. Neutral or reset states should use the normal text color, so the screens stay consistent.

Today QuoteListFragment colors a field's text when its comparison result flips. Trend 1 gets getPositiveColor and the up arrow. Trend 0 gets getNegativeColor and the down arrow. The down-field branch does the same with altTrend and altTrendState. When the arrows are cleared, the text goes back to getNeutralColor, and trendState is kept so the arrow returns only when the result changes. buildLayout tints upArrow and downArrow from the same positive and negative accessors. Separately, onActivityCreated assigns priceSettings from getComponent().getEntitlementChecker().

The problem is that "positive" and "negative" are not the same thing as the up and down colors the user currently has selected. Other screens use even more names for the same idea. BaseOrderRow uses getProfitColor/getLossColor for P&L and getLimitColor/getStopColor for the order operator. TrendListAdapter and AnalysesTrendsView use the palette's neutral color. As long as each screen reads its own accessor, one screen can show red for a rise while another shows green. So I'll switch every up/down signal in this fragment to getCurrentUpColor and getCurrentDownColor, and the neutral reset to getTextColor. The arrow tints in buildLayout change with them, so the arrow and the text beside it always agree.

I could keep the old accessor names and make them return the current up and down colors. That hides the meaning, though: a limit order would be colored with something still called "limit color", and nothing would show that it is really the up color. Calling the current up/down and text accessors directly makes the dependency obvious, and it lets the redundant accessors go away once nothing uses them. The matching edits in TrendListAdapter, BaseOrderRow, AnalysesTrendsView and AlertConditionEditPanel belong to the same consolidation. In AlertConditionEditPanel, getTextPrimaryColor becomes getTextColor and getTextSecondaryColor becomes getSecondaryTextColor. I still need to check the rest of the project for remaining callers before any old accessors are removed.

The priceSettings source also changes, to getComponent().getMarketData(). Reading the entitlement checker for price settings looks wrong. The market data object is probably what actually carries price settings. I should confirm that the field's declared type matches the new source and that its uses in the fragment still make sense.

Two edge cases. First, the up and down text colors are only set when the trend state actually changes, because of the != 1 and != 0 guards. A value already on screen therefore keeps its old color until its next flip, even if the user changes colors. The arrows are re-tinted on every buildLayout, so rebuildLayout is the point where they pick up new colors. Second, with the neutral reset now using getTextColor, a cleared field should match ordinary text instead of a distinct neutral shade. That is intended, but it is visible. The arrow is cleared with setCompoundDrawables rather than the intrinsic-bounds variant, and I am leaving that as it is.

A test should configure distinct up and down colors, ideally with up set to red, and feed a field a trend of 1. It should then check that the text color equals the current up color and the right drawable is the up arrow. A trend of 0 should give the down color and the down arrow. The reset path should give the text color. The same checks should run for a down field driven by altTrend. Feeding the same trend twice should not reapply anything. After a rebuild with changed colors, the arrow drawables should carry the new tint.